The AOP annotation used to guard fund-module methods against uncaught exceptions is being renamed. ModuleRulesTrade's handleMaxSumAmt still uses the old annotation. It must follow the new annotation name so that the module keeps compiling and this method stays covered by the exception handling.

handleMaxSumAmt in ModuleRulesTrade is tagged with ExceptionTrace from com.evlavo.annotation.aop. That matters here because unparsable text makes BigDecimal throw inside the method, as its comment says. The annotation is being renamed to ExceptionAnnotation across the fund code: the row holders, KLineChart, IncomeItem, HomeDgrk, HomeFund, GroupPlanPresenter and others. Once the old name is gone, this file stops compiling unless its import and usage change too.

This is only a rename. I am not adding a try/catch or changing how amounts are truncated or shown with "万". Handling the exception locally would duplicate what the aspect does and would drift from every other call site. The remaining work is to switch any other files still on the old name and to check that the aspect's pointcut now matches ExceptionAnnotation. I should confirm that last point rather than assume it. A test should pin down that handleMaxSumAmt returns "--" for empty input, "2万" for "25800" and "9999" for "9999.9". It should also show that bad input is still handled by the aspect and does not crash.